In the tournament table list, the coloured promotion circle behind a team's position sometimes shows on the wrong row after fast scrolling. A circle that is still being created lands on a row that has since been rebound to another team, or one with no promotion marker. The "match ongoing" icon also does not reliably mark the two teams playing the current live match. Both markers should always belong to the row's current team, so the standings read correctly while scrolling and during live matches.

In updateItemViewAndViewHolder, the circle for a promotion position is created asynchronously through Circles.INSTANCE.getCircle. The callback guards against stale results by comparing item with tableEntryholder. Both values are captured when the holder is bound, so the comparison says nothing about what the holder shows when the drawable arrives. If the holder has been recycled for another entry in the meantime, the old circle is still applied. The guard needs state that lives on the view holder and changes on every rebind. I'll add a promotionItem field to TournamentTableViewHolder, set it to item before branching on promotionColor, and check myTag.promotionItem == item inside the callback. Setting it before the null-colour branch matters. A rebind to an entry without a marker must also invalidate any pending callback from an earlier bind, otherwise a late drawable would paint a circle on a row that should have none. tableEntryholder is then only used for the header row, so its comment should say so.

The ongoing-match indicator currently asks teams.contains(team). That depends on what teams holds and on Team equality, not on which teams are actually in the ongoing match. Comparing team.id against match.homeTeam.id and match.awayTeam.id states the intent directly and avoids relying on object equality. Whether teams is still needed elsewhere in the adapter needs a look.

Tests should rebind a holder to a different entry before the circle callback fires, and check that the stale drawable is not applied. That case should include rebinding to an entry with a null promotion colour. A test should also check that only the home and away teams of an ongoing match get the visible, accent-tinted icon.